The story mask editor has three small bugs. A text sticker edited with a chosen style keeps the wrong colours instead of the selected style's text and background colours. The delete bin stays enlarged and tinted the next time it appears after a drag that ended over it. Sticker rotation angles drift slightly because degrees are computed inaccurately.

When a text sticker is updated, the sticker gets `colorLabel` from the chosen style, but `setColors` is passed the standalone `textColor` and `backgroundColor` values. `colorLabel` already comes from `styleColor`, so I will take both colours from `styleColor` too and keep the sticker consistent with its style. I still need to check whether the standalone variables are used anywhere else. In `dispatchTouchEvent`, the dismiss path only hides `deleteBin`. If the bin had been zoomed because a sticker hovered over it, its scale and tint carry over to the next drag. So when `isDeleteBinZoomed()` is true, I will reset scaleX/scaleY to 1 and set the background back to `blacktrans_50`. That cast assumes the background is a `ColorDrawable`, which I should confirm.

The angle routine converts radians to degrees with 3.14 instead of π. This makes every rotation slightly off and adds error as rotations accumulate, so I will use `Math.PI`. Tests should check that a sticker's colours match its style, that the bin is back to normal scale and tint after dismissal, and that a right-angle rotation comes out as exactly 90 degrees.